The activity tab filter view no longer compiles against the active list view it drives, because that view's request is now reached through an explicit getter rather than property syntax. The province filter and the latest and history sort options must keep updating the list's request and reloading it.

ActivityTabSelectView holds an optional activeView. In three places (choosing a province, choosing latest sort, choosing history sort) it reaches into that view's request with Kotlin property syntax, sets provinceId or sort, then calls modifyRequest(). The accessor on the view's side has changed as part of a wider refactor that also moves imports to AndroidX and turns some request fields into strings. `request` probably no longer resolves as a synthetic property, likely because getRequest is now a plain Kotlin function, and property access does not work for that. So these call sites break.

The smallest fix is to call getRequest() directly at each site. I could instead expose a property on the view, but that means reshaping code other callers may use. The null-province rule, where null becomes 0 to match the default city id, stays as it is. The sort constants from ActivityRequest stay too. Other callers of the view's request probably need the same look. A test should check that each selection sets the right field on the active view's request and then triggers modifyRequest, including the null-province case.